The app always sends its traffic, including image and file downloads, to whatever server the URLs in the code name. There is no way to point it at another server, such as a local test server, without editing those URLs. Setting the "jn.server" system property should send everything there while keeping each path.

Today the URLs are used exactly as written. DownLoadUtil builds its URL straight from resUrl, and the image loader set up in AppConfig uses a stock BaseImageDownloader. Nothing shifts traffic to another host, so testing against a local server means rewriting URLs in several places. I want one rule in CustomNetInfo: if "jn.server" is set and not empty, swap the scheme-plus-authority prefix for it and keep the rest of the URL. I prefer this to a single base-URL constant because callers hold whole URLs, some probably already absolute.

Edge cases: a null url, and an unset or empty property, return the input unchanged. A URL with no scheme, such as a relative path, fails the pattern and also passes through unchanged. Every place that opens a connection must go through the rule. The downloader and the image loader's getStreamFromNetwork do; other callers such as NetRequest still need a look. Tests should check that the path and query are kept, that a bare host is handled, and that the URL is untouched when the property is absent.